The edit tests only check the model after a gesture or an undo: an element's stored position and size, and the size label. Nothing checks that the page surface actually redraws the image at its new place, so a stale or missing repaint would pass. The move dialog test only ever uses the first unit, so unit conversion for the other unit is untested. "Clear workspace" is judged by whether the project object changes, not whether a new project exists. Teardown can also leave pending main-thread work behind. The tests should check what the user sees, more tightly and reliably.

Right now dragAndPinchMoveAndResizeWithSizeLabel drags and pinches an image, then checks getRawPosition, getSize and the size label text. The undo test restores the position and checks the undo item. None of them looks at the rendered page. The page draws on a render thread, so a frame can lag the model or never come. In Robolectric's legacy graphics no pixels are drawn, but a bitmap's description lists what was drawn on it, such as "Bitmap at (x,y) with height=…". That gives me a way to assert on the frame.

I'll add awaitDrawn(element). It takes the element's on-screen rect through rectOf(elements().indexOf(element)) and builds the expected fragment from r.left, r.top and r.height(). Then it polls with the existing await until HostSurfaceView.getFrame(view()) returns a frame whose ShadowLegacyBitmap description contains that fragment. Polling is needed because the render thread is asynchronous. Matching on left, top and height pins both the place and the scale, which covers a move and a pinch alike. Comparing pixel colours won't work in legacy mode, and checking for the mere presence of a frame proves nothing about where the image is. I'll call awaitDrawn after the drag, after the pinch, and after undo. Float formatting has to match exactly, and it should, because both sides come from the same RectF values. Probably the PrintTest DRAWN pattern relies on the same description format.

Teardown matters more once tests wait on frames. stop() will idle the main looper before pausing and destroying the controller, so queued work runs against a live activity rather than after destroy. It will also set controller to null so nothing leaks into the next run. In pinchesAgainstLockedPaperKeepItOnAndSuggestUnlocking I'll replace executePendingTransactions with ShadowLooper.idleMainLooper(). The click on "settings" may post its transaction rather than commit it directly, and idling the looper covers both cases.

The move dialog test sets both margins in the first unit. I want the horizontal margin in the second unit. I'll pick index 1 on that input's unitSpinner and idle the looper so the selection listener runs. Then I enter 0.3 there and keep 200 in the first unit vertically. I'll assert x against unit.toMils(getUnits()[1], 0.3f) and y against getUnits()[0] separately with a 0.01 tolerance. Comparing a whole PointF exactly would break on float rounding once a fractional conversion is involved. This assumes every unit system offers at least two units, which I should confirm.

clearWorkspaceStartsAnEmptyProject compares activity.getProject() objects with equals. If the activity resets the project in place, or hands back a different wrapper around the same project, that check is meaningless. Comparing getProjectId() says what we mean: a new project was started.

Smaller tidying. markerCorner currently wraps a private corner helper just to turn IOException into an AssertionError. I'll fold the try into the loop, import TypedUuid and IOException, and document the return value. The old path returned -width when no corner was green. The merged version falls through to -1, which a test still treats as wrong. assertNotNull is unused, so it goes. I'll also move the drag and pinch tests below the helpers and make the controller and activity fields package-private. The tests to trust are that each awaitDrawn completes without timing out, and that the move test passes with mixed units.